When calculate runs on the cost detail component, the bill gets written to the database before the regular save operation has validated it. A bill whose save fails can still end up stored. Calculate should only persist the bill through the normal save operation, so an invalid bill is never stored.

Right now the "calculate" branch in the beforeDoOperation handling of TndCostDetailCompTplServiceImpl does two things. It calls SaveServiceHelper.save on getModel().getDataEntity(true), and after that it calls doOperation("save"), cancelling the operation when that save fails. The direct service save skips whatever validation and plugins the save operation runs. So the record is persisted even when doOperation("save") returns false, and calculate ends up leaving an invalid bill behind.

The fix is to drop the direct SaveServiceHelper.save call and rely only on doOperation("save") before calculating. Once that call is gone, the DynamicObject and SaveServiceHelper imports are no longer used and can go. Cancelling when the save fails stays the same. The existing test around tnd_quotebill should now expect zero stored records for a bill whose save fails, where it used to expect one. That pins down that nothing reaches the database when validation rejects the bill.